Every test class that drives the emulated phone repeats the same setup: it declares a phone, starts it, begins a new game before each test and stops the phone after it. That duplication is easy to get wrong when adding tests. The phone setup and teardown should live in one place.

Right now ScriptTest declares its own private Phone field. Its @Before method calls Phone.start() and then newGame(), and its @After calls phone.stop(). WorldTest and MenuTest carry the same block word for word. BattleTest does the same start and newGame at the top of its own setup. TitleTest stops the phone the same way but starts it differently, waiting for the title menu instead of a new game. So there are two shared pieces. Stopping the phone is common to every class. Starting a new game is common to all of them except TitleTest.

I'll split these across two abstract bases. The phone field and the @After stop go into a PhoneTest base that TitleTest can extend. A NewGameTest subclass adds the start-and-newGame @Before. ScriptTest then just extends NewGameTest and drops its field, its two methods and the Before/After imports, leaving only the Test import.

For BattleTest I need JUnit's order: a superclass @Before runs before a subclass one. That lets its own setup start straight at the master's script with the new game already in place. The field has to become protected so the subclasses can use it. No test behaviour should change, and the existing tests passing unchanged is the check.